When several collections are removed from My Collections at once and they are not next to each other in the list, the list animates the wrong removals. The number reported removed can exceed the number actually removed, which can corrupt the displayed list or crash it. Removing any set of collections should leave the list showing the right items.

Today removeCollections looks up the positions of the first and last passed collections before calling removeAll, then calls notifyItemRangeRemoved over everything from startPosition to endPosition. That is only right when the passed collections form a contiguous block. The existing comment even says indices 2 and 4 notify 3 removals while only two items go away. The adapter then believes the list shrank by one more than it did, and the views no longer match the data.

The fix checks whether the span between the two positions equals collections.size. If it does, the items are adjacent (assuming they are passed in list order), and the range notification with collections.size keeps the animation. Otherwise the adapter falls back to notifyDataSetChanged. I could notify each index separately, but indices shift after each removal, and the fallback is simpler. I am not handling the case where the passed collections are missing from the list, which gives an index of -1, or are passed out of order. Those cases probably deserve a look at the call sites. A test should pin down that positions 2 and 4 trigger a full refresh, while positions 2 and 3 notify a removal of two items starting at 2.